The custom map type arrays in MapApp have names that say nothing about their contents. customKeys actually holds the user-visible names of custom maps, and customValues holds their URL templates. Readers of TileStorage, MapTile and MapTypeEditor have to work out which is which. Rename them so the code says what each array holds. Behaviour and the stored settings format must not change.

MapApp keeps two parallel arrays for user-defined map types, indexed by type minus mapTypeCount. customKeys holds the display name. MapTypeEditor fills it from nameField, and it feeds mapTypeTable.addTypes. customValues holds the URL template that MapTile appends before the query string. In TileStorage the name array is used three times: when resolving the map type from the "center" setting's fourth field, when writing that setting back, and when building the tile cache filename. Each time, spaces are replaced with underscores. The generic key/value naming hides this, so I am renaming the fields to customNames and customUrls. Local variables in MapTypeEditor are already named "newCustomUrls" and "newCustomNames", which shows what readers expect.

This is a pure rename. In TileStorage I only swap customKeys for customNames and leave the replaceAll logic alone. That keeps filenames and the saved center value byte-identical, so existing caches and settings still resolve. The record-store read and write in MapApp stay in the same order: name as UTF, then URL, then flag. Persisted data therefore stays compatible. Every reference has to move together: MapApp declarations, init and load/save, MapTypeEditor add/edit, MapTile, and TileStorage. I should also grep for stray uses elsewhere, probably including comments. A test should check that a custom map's tile filename and center setting are unchanged, and that saved custom types round-trip.